Code that looks up shared services does not agree on what the lookup call is named. Some callers use `getService`, others use `get`. In this feature-gates class, every gate getter goes through the old name. We want every caller, these recommendation and tag gates included, to use one consistent lookup method on `ServiceLocator`. Mixed names make the code harder to read and search, and they get in the way of retiring the older entry points. What each gate returns must not change.

Right now each getter in `RecommendationsFeatureGates` calls `ServiceLocator.getService(0, 9875, this.provider)` and casts the result to `GatekeeperStore2`. It then reads one value by a long key: `getBoolean` for the badge, auto-expand, text, swipe and reorder gates, and `getLong` for `getTagsCacheTtl`. The comment says the store is fetched and read on every call and nothing is cached. The only thing I need to change is the name of the lookup method.

The related classes move to `getInstance` together. That includes `FeatureGate2`, `ScopedFlagHolder`, `PhotoLayoutHelper`, and `MessengerAdClickReporter`, which used `get`. So I rename the call here in the same way. The arguments, the cast and the keys stay exactly as they are.

I could hoist the store into a field and fetch it once. That is tempting because six getters repeat the same lookup. I won't do it. The comment documents the per-call fetch, and caching would change which store instance a later call sees. This should stay a pure rename.

Whether `getService` and `get` remain as aliases on `ServiceLocator` still needs a look. If they are removed, every other caller has to move at the same time, or the build breaks.

A test should pin down two things for each getter:
- It asks the locator with (0, 9875, provider) on every call.
- It returns the store's value for its own key, and the TTL getter comes back as a long.